In the slider's state holder, `computeProgress` keeps its own local copy of `offsetState` and reads and writes through that copy. The offset should come straight from the current `offsetState` each time, so the returned progress always matches the live state. The behaviour otherwise stays as it is.

Today `computeProgress` divides `pullRefreshState.progress` by `pullDistance.floatValue`. It grabs `offsetState` into a local `offset` once at the start. When progress is above 0 it writes progress into that local. When progress is exactly 0 it calls `animateOffset(0f)` if the offset is below 1, or `animateOffset(1f)` if it is 1 or more. It then returns the local's value. The alias adds nothing. If `offsetState` is a reassignable property, which I still need to confirm alongside the other files changing with this, the alias could point at a stale state object. In that case the returned value would not match what the UI observes.

I'll drop the alias and read and write `offsetState` directly everywhere. That keeps each branch's comparisons and targets exactly as they are. A negative progress still falls through every branch and just returns the current value. A test should check three things: a positive progress is stored and returned, zero progress with an offset below 1 starts the animation toward 0, and an offset of 1 or more animates toward 1.